The rating screen sends the comment type to the server as a bare 0 or 1, and activities across the app use literal request codes such as 207, 208, 209, 213 and 217. Nobody can tell what these numbers mean without comments. They should come from named values shared across the app.

When a rating is saved, RatingActivity puts "type" into the cloud call map as 0 if the current user is a guest rating the host, and 1 otherwise. The only link between those numbers and their meaning is a comment. The same habit runs through the rest of the app. ImageActivity uses 207 and 208, GuestHostHistoryActivity uses 209 and type args of 1 and 2, IdentityVerifyActivity uses 213 and 217, and ProfileActivity uses Integer.MAX_VALUE / 2. I want one shared constants holder in com.tallanix so each value has a name and lives in one place.

For this file, I import that holder and replace the ternary's literals with named set-comment-type constants. The guest branch must still resolve to 0 and the other branch to 1, because the server expects those values. I shorten the comment so it no longer spells out the numbers. A test should confirm that a guest still sends type 0 with the host's username, and anyone else sends type 1 with the guest's username.